In the view binding class for WriteNoticeActivity, the field that holds the choose-image view is named viewRlchooseimage. Its casing does not match the other fields, like viewBtnPublish and viewEtExpDate, or the bound rlChooseImage field. I want it renamed to the consistent camel-case form, so the class reads uniformly and searches for the identifier find it. Behaviour should not change.

The binding class keeps a private View for each view that gets a click listener, so unbind can clear it later. The one for rlChooseImage is named viewRlchooseimage, all lowercase after "Rl". Its siblings follow the view id's camel case, for example viewBtnPublish. The view id is rlChooseImage and the target field is rlChooseImage too, so the right name is viewRlChooseImage.

The field is private. It is used in three places in this file: the declaration, the assignment after findRequiredView in the constructor, and the two statements in unbind that set its listener to null and then set it to null. All three must change together, or the class will not compile. I only rename it. The lookup, the castView call, the DebouncingOnClickListener that calls onChooseImageClicked, and the order of teardown in unbind all stay the same. No test should need updating. A quick check is that the activity still binds, that clicking the choose-image area still calls onChooseImageClicked, and that unbind still detaches the listener.